The host interfaces that fragments call back into use confusing, overlapping method names. PlacesHost has `updateHeader`, which actually starts a venue load, and EventDetails reuses `updateHeader` for returning a snackbar anchor. The names should say what each method does, and PlacesHost should sit with the other host contracts.

Right now PlaceDetails implements PlacesHost from the interfaces package. Its `setPlaceData` only stores a LoaderResultListener. Its `updateHeader` builds a Bundle with `placeId` from `place.venueId` and kicks off the loader. Nothing about a header is involved, so the name misleads. It also collides in meaning with EventDetails, where `updateHeader` returns the CoordinatorLayout used for snackbars.

I'm moving PlacesHost into a `host` package and renaming its two methods to `setResultListener` and `requestData`, documenting that passing null detaches the listener. The bodies in PlaceDetails stay as they are. EventDetails gets `getSnackbarAnchor`. While I'm there, its observer calls switch from `getEventObservable` to `getDetailCallbacks`, with the same add/delete pairing guarded by flag 2. Every implementer and every fragment calling these methods must be updated, probably PlaceDescriptionFragment and PlaceSeancesFragment. The old interface file has to go, or it may be left behind by mistake. A test should check that requestData still starts the loader for the venue id, and that a null listener stops delivery.